The function test of the mobile number does not do what it promises. When it starts, it never actually dials the test number. It refreshes the phone data instead. The service only watches for a call that never comes. Worse, the result check counts any run that lasted more than 8 seconds as a pass, so a test where no call ever connected can still end as a success. The test should place the call itself and pass only when that call really connected.

In `initialize`, I start `FunctionTestCallService` twice, first with "start" and then with "monitor". Then I call `sharedState.refreshPhoneData`. Nothing in that path places the test call, so the monitoring service waits for a call that does not exist. The fix is to call `sharedState.sendTestCall(applicationContext)` at that point. It dials the test number in the `*31#<test_call_number>` form. I also update the comment on the service intent, because the service only monitors and does not start the call.

The evaluation is the second half of the bug. Success is `startTime > 0 && duration > 8000`. `startTime` is set whenever the test begins, so that part proves nothing. Once the full wait has passed, the duration is far above 8000 ms even when the phone never went off-hook. I want the condition to use `callOffhookTriggered` together with the duration check. Then a call that never connected fails no matter how long we waited. I still need to confirm that `callOffhookTriggered` is set reliably by the phone-state handling before the result is computed. I also need to confirm it starts false for every run, so a stale value from an earlier attempt cannot leak in.

On the failure branch, the timestamp should be written to `lastPushTimestamp` rather than `lastValidationOn`. The push polling probably reads that stored timestamp. The rest of that branch stays as it is: the number goes back to NOT_VERIFIED, then the state is set to FUNCTION_TEST_NEGATIVE_RESULT. In the event request I pass `emptyArray()` instead of `null` for the last argument, so the network layer gets a non-null array. A test should cover three cases:
- a run with no off-hook transition ends negative even after the full wait;
- an off-hook call longer than 8 seconds ends positive;
- `initialize` triggers `sendTestCall`.